The weather fragment no longer builds against the current helper and utility APIs. Several of the classes and methods it calls have been renamed or restructured: the city-list and config observers, the status bar helper, the live-data hub accessor, the app component and its context access, the city repository's save call, the click-tracking helper, the icon comparison helper, and the family dialog's fields. Until the fragment is brought in line, the module does not compile. The fragment should use the current APIs and keep its behaviour exactly as it is now: observers, located-city saving, status bar handling, icon refresh, family dialog prefill.

Right now the fragment is written against an older set of helper names. In onCreate, showWeatherContent and showErrorPage it calls StatusBarHelper.setLightStatusBar. In the observer setup it wires CityListCallback and ConfigObserver and reaches the hub through LiveDataHub.get(). The location success path calls AppComponent.getInstance() and then reads the context from AppComponent.Holder.INSTANCE before calling CityRepository.saveLocatedCity and CityPrefs. navigateToTarget calls AqiFormatter.format, updateWeatherInfo compares icons with IconLoader.isSame, and showFamilyDialog writes into dialog.nameView, ivMen, ivWomen, ivBoy and ivGirl. None of these line up with the current helpers, so this is a file that breaks the build.

The cause is purely a naming and access-shape mismatch. I'm not changing logic, only pointing each call at its current counterpart. That means GreatCityListCallback and GreatConfigObserver for the two ConfigLoader observers, and LiveDataHub.getInstance() for the location and forecast streams. It means StatusBarHelper.setStatusBarDark with the same arguments as before, and the AppComponent.ensureInit() plus AppComponent.instance.contextProvider.getContext() pattern in place of the Holder lookup. It also means CityRepository.addCity with the same argument list and callback, AqiFormatter.track for the click tracking, and IconLoader.isSameWeather for the icon guard. The other callers already use these forms. The weather response callback now calls ensureInit and goes through instance.contextProvider, and the adapters call IconLoader.getWeatherIcon, so matching that pattern keeps the codebase consistent. I won't add a local alias or wrapper.

The family dialog is the part that needs the most care. GreatFamilyDialog exposes its text field as editText and now gains four select-marker views, firstSelectIcon through fourthSelectIcon, bound to the iv1_select to iv4_select ids. The prefill in showFamilyDialog maps index 1, 2 and 3 to the first, second and third markers, and anything else to the fourth. I'll keep exactly that mapping and the reset of the first marker to resource 0 before applying hp_select, so what the user sees on reopening the dialog doesn't shift. The dialog also refers back to GreatWeatherFragment.cityInfoList, cityIndex and refreshAvatar(). Those members still need a look in this fragment to make sure they exist under those names and aren't still called cityList, currentIndex or refreshFamilyInfo.

For the status bar, I'm passing true in onCreate and ConfigCache.statusBarLight elsewhere, exactly as now. The new method name reads "dark" while the flag reads "light", so I still need to check what setStatusBarDark does with its boolean and confirm it behaves like the old call. I'm keeping the arguments unchanged and not quietly inverting anything here. Similarly, addCity has to take the same parameters and call back the same way saveLocatedCity did, because onSuccess is what persists the ad code and show name through CityPrefs.

Within this file, the import lines for GreatCityListCallback and GreatConfigObserver need swapping. Any other fragment or holder still on the old names will also need the same treatment, which I'll probably find by building the module.

A test should pin down the behaviour that survives the renaming. Locating a city should save it through the repository and, on success, store both the ad code and the show name in CityPrefs. Reopening the family dialog with a saved "name, index" entry should fill the text and mark the correct select icon for indices 1 to 4. The weather icon should reload only when the URL differs from the current one.